The pay-ready screen no longer fits the rest of the app. The config flags, analytics tracker, URL handler and pay view model it depends on have been reworked, and the fragment still calls the old entry points. The view model now reports a trade order as a finish URL that already carries the return code and message, not as a success or error object. The fragment should load that URL so the finish page shows the outcome. The trace cookie should be set for the shop's main domain, and purchase logging and deep-link handling should keep working.

Today the fragment observes `tradeOrderResultLiveData`. On success it sends the web view to a fixed "/Pay/Finish" path, and on failure it shows `errorMsg` in a short toast. Either way it then hides progress. It also observes `primeResultLiveData` and passes the prime to `callTradeOrder`. The trace cookie is written with `AppConfigFlags.getBusinessModel()` as the first argument and `AppConfig.getWebServer()` as the server, and the flags object comes from `com.torlanix.settings`. The purchase is logged through `logPurchase`, and deep links go through `urlHandler.process`.

The view model now exposes its streams through `getTradeOrderResult()` and `getPrimeResult()`. The trade order path hands back a finish URL rather than a result object; the view model notes that a Google Pay prime's finish URL "comes back as for EasyWallet". So the success/error branch in the fragment has nothing left to branch on. The observer should load whatever URL it receives and let the finish page, through the existing `onPageStarted` handling, deal with both outcomes. I'll rename the lambda parameter to `finishUrl` and update the comment to say the URL carries the return code and message.

I considered building the URL in the fragment from the old fields, but the view model already owns that. `PrimeRequestTask` stores the page URL first, so the finish URL can take its host from it. Duplicating that logic in the fragment would let the two drift apart.

The cookie domain is the other real fix. The business model is not a domain, so the cookie should use `AppConfigFlags.getMainDomain()` from `app.urls`, and `AppConfig.webServer` is now a property. I'll change all three `setCookie` calls the same way and leave the branching intact:
- If a trace id exists and it is a UTMID, the value is `getUTMID()`.
- In every other case, the value is "direct" and `setUTMID("direct")` is called first.

The remaining edits are plain renames: `logPurchase2` and `handleUrl`. The arguments stay the same, and the `try` fallback to `super.shouldOverrideUrlLoading` stays as well.

Edge cases: on a failed order the toast goes away, so I need to check that the finish page really shows the message carried in the URL, or users lose the error. If `webView` is null, the load is skipped but `hideProgress()` still runs, as before. I also need to check that `callTradeOrder(context, primeResult)` still resolves against the new view model signature, and that the old `com.torlanix.flags` object, which now returns the main domain from `getTraceFlag()`, agrees with what this fragment sets.

A test should pin down three things:
- The observer loads exactly the emitted URL and hides progress, for both success and failure URLs.
- All three cookie branches use the main domain, the web server, the "trace-fr" name and the "/" path, with the right value.
- A finish page containing `TradesOrderCode` still triggers exactly one purchase log.